Several helpers in this date/text utility class give wrong answers. The two binary searches skip or misbehave on some sorted arrays, such as one-element arrays or arrays whose first and last values are equal. `isBalanced` rejects any string with letters in it. `yearsBetween` ignores dates exactly one calendar year apart and depends on argument order. The day count from today can be off by one across a daylight-saving change. `indexOfMax` returns the position of the smallest value. Each helper should do what its name says, with the doc comments updated to match.

The two binary searches both loop while `arr[head] < arr[tail]`. That condition compares values, not positions. A one-element array, or any sorted array whose end values are equal, never enters the loop and is never searched. Once `head` moves past `tail`, the loop reads `arr[head]`, which can be one past the end of the array. The standard bound is `head <= tail`. It ends the search exactly when the range is empty and never reads outside the array. The body already moves `head` to `mid + 1`, so I only need to change the condition in both copies. I will still check how each method handles the not-found case after the loop. An empty array gives a `tail` of -1, so the new loop simply does not run.

`isBalanced` sends every character that is not an opener into the closer branch. A letter then fails the match and the method returns false, and the doc comment openly says so. That is not what anyone expects from a bracket checker. I will only treat `)`, `}` and `]` as closers and let everything else fall through. An empty string still returns true, and the comment needs rewording.

`yearsBetween` has two problems. It only counts a whole year when `Math.abs(n) > 1`, so dates one calendar year apart never reach the month check. It also assumes `start` comes before `end`, yet the month and day comparisons only make sense in date order. Swapping the arguments at the top when `start > end` fixes the order issue with minimal code, and changing the threshold to `>= 1` brings in the one-year case. `Math.abs` becomes redundant after the swap, but it does no harm.

The day count cuts both sides to local midnight and then divides the difference by a day's worth of milliseconds using integer division. When a daylight-saving change falls in between, the span is an hour short or long. Truncation then drops a day when the span is one hour short. I will divide as a double and round, so a span of 23 or 25 hours counts as one day. Sign handling stays the same because `Math.round` is symmetric enough here.

`indexOfMax` uses `arr[position] > arr[i]`, which finds the minimum, and its comment documents that. I will flip the comparison and fix the comment. Because the comparison stays strict, ties still keep the first index, and an empty array still gives 0.

Tests should cover the following:
- Both searches on one-element arrays, arrays with equal ends, and a target larger than every element, with no exception thrown.
- `isBalanced` on text mixed with brackets.
- `yearsBetween` with dates exactly one year apart and with the arguments swapped.
- The day count for dates on either side of a daylight-saving change.
- `indexOfMax` on arrays that contain duplicate maximum values.